Two behaviours of the car configurator are left unchecked, and both probably go wrong. First, when a configurator's base folder holds no picture for the current choice, pressing Share should still open the share chooser with the text of the selected options, for example "Red | W2", rather than failing because no image can be attached. Second, when the user switches to a combination that no hotspot matches, hotspots left over from the previous picture must disappear. Both matter because users share configurations and tap hotspots to open detail modules. Stale or broken results here mislead them.

The test builds configurators from one JSON template. Each points its base_url at "car/base", where the PICTURES files such as "red_w2" and "blue_w3" are installed. It has a single hotspot, at x 20 and y 15 with target 20, that matches "red_w2". With only one hotspot and every configurator backed by real pictures, two things go unchecked. One is whether the hotspot layer is rebuilt for the new picture or keeps old entries. The other is how Share behaves when the picture it would attach does not exist.

For the missing picture I want the smallest change that keeps the existing configurators intact. I make base_url depend on the id: id 13 gets "car/none", which has no files, and the others keep "car/base". I install configurator(13, "configurator") next to 10, 11 and 12 in the cover's module list. Adding a parameter to the template or a separate JSON literal would duplicate the parameter and option setup for no gain. The expected outcome is a share intent whose chooser wraps an inner intent with EXTRA_TEXT "Red | W2", built from the default colour and wheels. The code that builds that intent, and how it handles the missing file, still needs a look. It probably assumes the image is present. The fix belongs there, not in the test.

For hotspots I add a second entry to the template, at x 5 and y 5 with target 20, matching "blue_w2". In the test that chooses "red_w2" and then "blue_w3", neither hotspot matches "blue_w3". So the hotspotsView child count must be 0 right after that choice. If the view only ever adds spots, or filters against the wrong key, the red spot would linger. Matching "blue_w2" rather than "blue_w3" matters: a blue hotspot exists, but not for the shown wheel. That catches filtering by colour alone. The earlier test checks the tag of the child at index 0 and clicks that child. I should check that the extra hotspot does not disturb what it expects: on "red_w2" only the first spot should match.

The edge cases are a configurator whose folder is entirely absent, a combination with no matching hotspot, and a matching hotspot that is not first in the list. The first two are covered. For the third, the existing click-through to PhotoGalleryFragment still expects target 20 at index 0.

The new assertions should pin down two things. The inner intent from nextStartedActivity carries exactly "Red | W2" as text when no picture exists. The hotspot view is empty once the picture changes to one no hotspot lists.